When a folder is deleted from the file browser, the database records of the folder and any subfolders under it stay behind. Only the records of the files inside are removed. Deleting a folder should remove every record for the tree, so the store does not keep entries for folders that no longer exist.

Today `deleteRecursive` in `FileExplorerFragment` walks the tree depth first. It removes the database record of each file it deletes, but never the record of a subfolder or of the top folder itself. The final `file.delete()` simply returns its result. A folder saved with `saveFolderRecord` therefore outlives its directory on disk. I want the same rule for folders as for files: once a deletion succeeds, drop the record by its absolute path via `storageHelper.deleteFolderRecord`. If the deletion fails, the record stays, so it keeps matching what is actually on disk. The return value still reports only the top folder, and a missing file still returns false. The doc comment needs rewriting to match.

The selection test that deletes the work folder should also create a subfolder "Sub" and save a folder record for it. After the delete, `DocumentStore.getFolders()` should come back null, alongside `getFiles()`. That pins down that the records of both the folder and its subfolder are gone.